The "more" tab fragment keeps its own private copy of the sign-in check. It opens the sign-in screen when no user is signed in. Other travel screens need the same gate, so it should live in one shared place that every fragment and activity inherits. The behaviour must stay the same.

Right now MoreMainFragment defines checkLoginAndPrompt itself. It returns false when AppPreferences.getAppUser() is non-null. Otherwise it starts SeleteSignInActivity and returns true. The base classes are gaining the same gate: BaseActivity gets the real check, and BaseFragment delegates to its host activity. Once they have it, this copy is redundant and would shadow the shared version. So I am deleting it along with the now-unused SeleteSignInActivity import, and the callers in this fragment will resolve to the inherited method. I am not keeping a local override, because any copy in a subclass can drift from the shared behaviour.

One edge case: the BaseFragment version returns false when getBaseActivity() is null. A detached fragment then proceeds as if the user were signed in, where the old code used getActivity() as the intent context and did not check for null. I still need to check that every caller in this fragment, probably onProfileClicked and the menu handlers, compiles against the inherited signature. A test should check two things: with no user signed in, the check returns true and the sign-in hub opens; with a user signed in, it returns false and nothing is launched.